In the skill level selection table, trying to edit the "skill level" cell of the empty last row, which has no skill chosen yet, throws an error. That cell should simply offer no levels, so users can work with the table without errors.

The editor for the skill level column reads the skill from the same row through model.getValueAt with PROPERTY_SKILL, casts it to Skills, and immediately calls getSkillLevels with the plan's mode. The existing comment assumes a row must already hold a skill before its level is edited. The empty last row breaks that assumption: its skill is null, so calling getSkillLevels on it throws a NullPointerException as soon as the editor opens there.

I could stop the cell from being editable when there is no skill, but that check belongs elsewhere in the model. The least intrusive fix is to treat a null skill as having no levels: use an empty ArrayList, so the existing loop that fills the choices runs zero times and the editor opens empty. I also update the comment. A test should open the level editor on the empty last row and confirm there is no exception and no choices are offered, and confirm that a row with a skill still lists that skill's levels for the plan's mode.